Many parameter names in the profile repository and its helpers don't match what the values are. getOrders calls its store flag refreshCartID, and the cancel, refund and store-detail methods take an order id under names like bannerPosition, email or deliveryType. sendCustomerOtp calls a phone number otpSendModelInput, and checkVerificationCode uses master and itemId. Several of these values go into generated inputs by position, so names that don't match the values make swapped arguments easy to write and hard to spot. Every parameter should be named for the value it holds, and behaviour should stay exactly as it is.

Today ProfileRepo works correctly, but its parameter names don't describe the values. getOrders takes a Boolean called refreshCartID and hands it to fetchOrders. There it becomes userLoggedIn and goes positionally into OrdersQuery after page. The flag probably means whether the orders come from the store, so it reads as a different concept at each layer. createCancelOrder takes bannerPosition and selectedStore, createRefundOrder takes email and deliveryType, and getStoreOrderDetail takes deliveryType. In each case the first value is the order id and the list holds the cancel or return items. updateMembershipAgreement takes a String called profileUpdateAgreement. sendCustomerOtp takes a String called otpSendModelInput, although its own doc comment says it takes the phone number. customerLoyaltyOrderList has the typo mequest, and updateCustomerAppInfo uses the generic name param.

Names like these are risky because the values are passed by position. The comment in checkVerificationCode already warns that OTPPostModelInput takes code, then one id, then the other, in an order that differs from the method's parameters. With names like master and itemId it is hard to check the call against that warning. When the parameters are called externalId and otpQueueId, the locals built from them are externalIdInput and otpQueueIdInput. The constructor call then visibly reads code, queue id, external id, and a swap would stand out. The same goes for OrdersQuery(page, inStore) and for the cancel and return mutations, where the id comes before the item list.

I am keeping this a pure rename. Argument order, the Input.optional wrapping, the mapper references and the call/mapping structure all stay as they are. Wrapping the values in typed holders or switching to named arguments at the generated constructors would go further, but that changes call shapes and is a larger change than the goal needs. The comment in checkVerificationCode gets updated to match the new names, and so does the KDoc on fetchOrders, which tells the reader page must come before the second argument.

The naming fix reaches past this class. fetchOrders needs its Boolean renamed to inStore. CustomerLoyaltyPointCall holds a Boolean called flag that feeds CustomerLoyaltyPointQuery, and I'll rename it to customerLevelSync so the call class matches the query's meaning. I'm choosing fromStore on the repository side and inStore in the helper. Both describe the same store-orders flag, and they no longer suggest cart or login state. I should still confirm against the query schema that this is what the variable really controls.

There is one edge case. Kotlin call sites that use named arguments, such as refreshCartID = true or orderNumber = ..., will stop compiling once the names change. I need to search the view models and use cases for named calls into ProfileRepo, fetchOrders and CustomerLoyaltyPointCall, and update them. Positional callers are unaffected. Because every method keeps its parameter types and order, a swapped value at a call site still compiles silently, so I must not reorder anything while renaming.

For tests, a clean build covers most of this, because a rename mistake inside the file either fails to compile or leaves a stale name behind. The part worth pinning down is checkVerificationCode. A test should pass distinct strings for externalId, otpQueueId and code through a fake ProfileApi, capture the CustomerOTPResultMutation, and assert that each value lands in its intended OTPPostModelInput field. A similar check on getOrders should confirm that page and the store flag reach OrdersQuery in the right positions. A check on createCancelOrder and createRefundOrder should confirm that the order id and item list reach their mutations unchanged.